Several screens build their list dividers by passing the bare number 1 as the orientation argument to DividerItemDecoration. Readers have to guess what 1 means. The orientation should be spelled out by name so the intent is clear and easier to maintain. How the dividers look should not change.

In EditAlarmActivity the time list gets a DividerItemDecoration built with this and the literal 1. It then gets 10dp left and right insets and is added to timeRecyclerView, which uses a SafeLinearLayoutManager. The 1 is the orientation. Nothing at the call site says that, and a reader has to open the decoration class to learn it means vertical. The same literal appears in the same way in Repeatactivity, PageAlarmFragment, CustomItemByMonth, SoundRecordActivity, PageCountFragment and AddCountActivity, so I'll change all of them together rather than leave a mix.

I'll pass DividerItemDecoration.VERTICAL instead of adding a local constant in each class. That keeps one source of truth, on the decoration itself. I still need to check that VERTICAL equals 1 in whichever DividerItemDecoration these imports resolve to, whether the project's own class or the support one. Otherwise the divider direction would quietly change. The left and right insets stay as they are. A quick visual check that the dividers still draw between rows, with the same insets, is enough.